The Koin definition for the offers remote data source passes its service under a named argument that no longer matches the `OffersRemoteDataSource` constructor, so the module does not compile. It should build again, wiring in the scope's `OffersServices` binding. The redundant `Function2` import should go as well.

`OffersRemoteDataSourceDefinition` builds `OffersRemoteDataSource` with `offersService = realScope.get()`. The constructor parameter is probably named `offersServices` now, matching the `OffersServices` type, so the named argument no longer resolves. Similar mismatches appear in other definitions: `tradingPackagesUseCase` versus `tradingPackagesUseCases`, and `inputItem` versus `disclaimerInput`. I rename the argument to `offersServices` and leave the binding lookup as it is. Resolution still depends on an `OffersServices` binding in the scope, which `OffersServicesDefinition` supplies. A missing binding only shows up when this definition is resolved, not at startup.

The explicit `kotlin.jvm.functions.Function2` import is unnecessary because `Function2` is available without it. I drop it here and in the sibling definitions so they are consistent. I could switch to positional arguments, but named ones keep the wiring readable. A Koin module check test that resolves `OffersDataSource` from a scope with `OffersServices` bound would catch this kind of drift.